The photo module's model classes, SelectAlbumGroupModel among them, refer to the Arms framework through short, unclear names: a repository manager type `k` and a method `a` for getting a Retrofit service. The names say nothing about what they do and make the code hard to read and keep up. The models should use the framework's descriptive public API names, with no change in behaviour.

Right now SelectAlbumGroupModel imports `com.jess.arms.integration.k` and takes a `k` in its constructor, which it passes to BaseModel. To build the album list request it calls `mRepositoryManager.a(PhotoServer.class).getAlbumMainList(parameter)`. The intent is clear from context: `k` is the repository manager and `a` hands back a Retrofit service. The names themselves explain nothing, though. The framework also offers the readable forms `IRepositoryManager` and `obtainRetrofitService`, so I'll switch to those. I won't wrap the unclear names behind local helpers.

The same problem sits in AlbumMainModel, AlbumCreateModel, PictureMainModel, VideoMainModel, VideoPlayModel, AlbumDetailModel and GrowthMarkCreateModel. GrowthMarkCreateModel also uses `a_2.b` for MD5, which becomes `ArmsUtils.encodeToMD5`, and `MediaType.d`, which becomes `MediaType.parse`. All of these have to change together so the module still compiles. I should still check that BaseModel's constructor and the DI wiring that builds these models accept `IRepositoryManager`. The parameter map and the PhotoServer endpoint stay as they are. A test should confirm that the model still calls getAlbumMainList on the service returned for PhotoServer, with the same split parameters.